On the splash screen, if the city-list request fails, the JSON cannot be parsed, or the status is anything other than "1", the app never starts the countdown and never moves on. Users stay stuck on the splash screen. Every failure path should still start the countdown so the app continues.

Right now, in the FlashVM callback for the city-list request, only a response whose status is "1" does anything further: it parses into mCityListRespon and calls gps(). A different status falls through silently. A JSONException is only printed. The network error callback is empty. In all three cases nothing starts the countdown, so per the existing comment jump() is never reached and the splash screen hangs. I want each of those branches to call startCountDown(). That way failure skips location but still leaves the splash screen the same way a normal run does. I am not calling jump() directly, because that would skip the countdown the user normally sees.

The success path stays as it is, with gps() handling what comes after. I still need to check that gps() itself starts the countdown on its own failure paths, so nothing hangs there. One edge case needs care. A JSONException thrown after gps() has run could lead to a second countdown. That is probably unlikely here, because gps() is the last call in the try block. Tests should pin three cases: a non-"1" status, malformed JSON, and an error callback. Each should start the countdown exactly once without calling gps().